The appearance options in the settings screen cast their view model to AppearanceViewModel. The appearance screen is now wired to AppLockViewModel, so this cast no longer matches the object the screen receives. Each option's selection handler should work against the model the settings screens now supply.

In SettingsScreenContent, each appearance option casts the captured `data` to AppearanceViewModel and keys its remembered handler on that model plus the pass's `mode`. Elsewhere the wiring is moving to AppLockViewModel. The ComposableInvoker now passes an AppLockViewModel into AppearanceScreen, and the Kotlin settings screens import AppLockViewModel under the old name as an alias. Left as it is, this cast names a type that no longer matches what is passed in, so it probably fails at runtime or will not compile.

The smallest fix is to change the import and the cast to AppLockViewModel. I am keeping the local name `appearanceModel` so the keying logic with `composer.i` and `composer.g(mode)` stays the same, and each option still sends its own mode. I still need to check that the methods the handler calls exist on AppLockViewModel. A test should confirm that selecting each appearance option reaches that model with the matching mode.